On Android O and later, the notification channels for regular notifications and for alarms are meant to blink the LED in the app's accent colour. They do not get that colour. The LED should show the actual colorAccent so notifications look as designed.

The two notification channels, findmycar_channel_00 and findmycar_channel_02, each call setLightColor with R.color.colorAccent. That value is a resource ID, not an ARGB int. NotificationChannel.setLightColor expects a colour value, so the LED gets whatever colour the resource ID's bits happen to encode. Nothing resolves the resource first. The fix is to resolve the colour through the context with ctx.getColor(R.color.colorAccent) before passing it in. These channels only exist on O+, which is above API 23, so I can use Context.getColor directly and don't need ContextCompat.getColor. I'll use the same ctx these methods already use. If it is null or the wrong context at that point, the call would fail, so that still needs a quick look.

Both channels have the same mistake, so both need the same fix. Lint's ResourceAsColor check would probably flag other places that pass a resource ID as a colour, so that is worth a scan across the project. A test should check that each created channel's getLightColor() equals the resolved colorAccent value and not the raw resource ID.